Several meeting-related calls in the auth Retrofit interface declare their query parameters as non-null Kotlin Strings. The callers, however, often have values that may be missing: prisoner id, jail id, the year-month or day strings and the uuid. Today those callers cannot pass what they hold without forcing or faking a value. These parameters should accept nullable values, so callers can hand over what they have. Separately, the meeting-history call declares its response type awkwardly. That type should state the response without a nullable type argument.

Right now getUnMeetingDayInMonth, getMeetings, getUnMeetingDayInMonthDip, getUnRealMeetingDayInMonthDip and getMeetingNotice take plain String query parameters. getMeetings already takes jailId as Long?. The values that feed these calls probably come from stored user or jail info that can be absent. With non-null types, every caller has to unwrap with !! or substitute a placeholder. That either crashes or sends a wrong value. Retrofit itself handles a null @Query argument by leaving the parameter out of the URL. So widening these types to String? makes the signatures honest, and it does not invent a request the server never sees. I prefer this to defaulting at each call site, because the defaulting logic would be duplicated and arbitrary.

The meeting-history method currently returns Observable<BaseResponse<MeetingHistory>?>. RxJava never emits null items, so the nullable type argument carries no meaning. It also forces needless null handling on whoever subscribes. I am changing it to Observable<BaseResponse<MeetingHistory>>. Any subscriber that now uses safe calls on the item will still compile, probably with warnings. If any subscriber's declared type mentions the nullable item, it needs a look.

This is part of a wider nullability cleanup. LoginApi.bindPrisoner's optional URL fields become String? in the same way. Callers of the widened methods need no change, though some can now drop their forced unwraps. A test should confirm two things: a null prisonerId or ym is omitted from the query string, and a supplied value is sent as before. For the history call, a test should check that deserialization and subscription work unchanged.